When the barcode renderer stacks two text rows (an upper and a lower line of digits), the upper row is drawn overlapping the lower one instead of sitting above it with a gap. This happens in every layout case that stacks the rows. The upper row should sit fully above the lower row, separated by the vertical inset, so both lines stay legible.

In each stacked-row case, lowerBounds is anchored to bounds.bottom, and its top is set to bottom minus height. upperBounds is then derived from it: its bottom is lowerBounds.top plus yInset, and its top is that bottom minus height. In this coordinate system y grows downward, which the lower row's own setup confirms because top equals bottom minus height. So adding yInset pushes the upper row's bottom edge below the lower row's top edge. The two rectangles overlap by yInset, when they should be separated by it. The fix is to subtract yInset, so the upper row ends yInset above where the lower row begins.

The same pattern shows up in four separate switch branches, and all four need the identical sign flip. I'll keep the rest of the arithmetic as it is, so the left/right handling and heights stay the same, rather than restructure the branches. It's probably also worth checking that the outer bounds leave room for two rows plus the inset, since the upper row now extends further up. A test should render each of these orientations and assert that upperBounds.bottom equals lowerBounds.top minus yInset, and that the two rectangles don't intersect.